Printing a PDF through the app's print adapter stalls: when a layout is requested and not cancelled, the print framework never gets a layout result, so the print dialog cannot move on to writing and printing the document. The non-cancelled layout needs to be reported as finished, so that printing proceeds.

Right now onLayout in PDFPrintAdapter only handles the cancelled case. It calls onLayoutCancelled when cancellationSignal.isCanceled is true, and otherwise returns without touching layoutResultCallback. The print framework waits for either a finished or failed callback before it asks the adapter to write pages, so a normal layout leaves the print job hanging. The fix is to report completion in the else branch. I'll build a PrintDocumentInfo named after fileName with the document content type, since this adapter prints an existing PDF rather than a photo. I'll pass true for the changed flag so the framework always writes fresh output. I'll leave the page count unset, because the adapter doesn't parse the PDF, and the framework can work it out from the written file.

The comment above the branch describes the old behaviour, so it needs rewording. The !! assertions on the nullable parameters stay as they are. A test should drive onLayout with a signal that is not cancelled and check that onLayoutFinished is called once, with info whose name is fileName and whose content type is document. It should also check that a cancelled signal still yields only onLayoutCancelled.